The playback session factory and its sibling injection factories implement and call types whose names are unclear and hard to read, namely de0.d and de0.f.e. They should refer to the standard Dagger factory interface and its null-checking helper by their real names. That way the generated wiring reads, and builds, against the same library everywhere.

Today PlaybackSessionFactory implements de0.d<PlaybackSession>. Its static provideInstance passes the module's providePlaybackSession(key, session, setting, dispatcher) result through de0.f.e. Judging by how the same pattern appears across the other factories, de0.d is probably Dagger's Factory and de0.f.e is probably Preconditions.checkNotNullFromProvides. The names are opaque, though, and nothing about them tells a reader that a null from the module is rejected. I am pointing the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of imports to keep this file's edit local, matching how the other app.injection factories do it. The app.injection2 files switch their imports instead.

Behaviour should not change. The result is still null-checked and returned as is, and each get() still asks every provider again with no caching. The rest of the factories change in the same way. Anything still referring to de0 needs a look so it does not stop compiling. A test should check that provideInstance returns the module's instance and throws when the module returns null.